Requests built by RequestFactory can carry a null uuid header or a null identifier query parameter when those values are missing. Missing values should go out as empty strings instead, so headers and query maps always hold real strings and requests build consistently.

Today RequestFactory puts uuid straight into the headers map for two request types, and puts identifier into the queryParams map unconditionally. The comment already says identifier is always in the map, even when null. If uuid or identifier is null, a null value ends up in a map that is probably meant to hold strings. The other ids, such as deviceId, and the retry fields take a different route: they are added only when non-null. I want to keep the uuid header and the identifier key always present, so I substitute an empty string with orEmpty() rather than dropping the key the way deviceId is dropped.

The types of the headers and queryParams maps, and how the request builder serializes them, still need a look. That will tell me whether other call sites that pass nullable values need the same handling. I will also reword the comment to say identifier is empty when null.

Tests should pin down three things. A null uuid gives an empty uuid header in both request types. A null identifier gives an empty identifier query parameter. Non-null values pass through unchanged.